The double-click handlers that open source from tree views each catch JavaModelException and PartInitException in separate blocks with identical bodies, showing "Source code cannot be opened: " plus the message. This duplication appears three times in this listener. It should be collapsed so the shared handling is written once, with no change in what users see.

In this TreeDoubleClickListener there are three try blocks that reveal a Java element in an editor via JavaUI. Each one ends with a catch for JavaModelException and a second catch for PartInitException. Both call SeatUtil.showMessage with the same prefix and e.getMessage(). Keeping two copies in sync is error-prone, and the same pattern turns up in the other tree listener, in JavaOpener and in JavaClassParser. I'm going to clean them up together.

A Java multi-catch fits because the two exception types are siblings, neither a subclass of the other, so they can share one clause. Catching their common supertype instead would also swallow unrelated checked exceptions, which I don't want. The handler only reads getMessage(), so the implicitly final union-typed parameter is enough. This does need a source level of 7 or higher, which I should confirm in the project settings. Behaviour should stay identical: the same message for either exception, and the early return in the first block is untouched. There is no new logic to test, but a compile plus a manual check that a failing open still shows the message would confirm it.